On the non-conformity screen there are two problems. Typing a partial group code runs the analytic/synthetic check on an incomplete value. A newly created non-conformity, which has no identifier yet, is saved without the logged-in company. Both should behave correctly so that new records are tied to the user's company.

When the group field is left without triggering the fill-on-click path, the code calls preencheCampos and then verificaAnaliticaSintetica on the refined text of txtGrupo, whatever its length. A partially typed code therefore gets checked for analytic/synthetic status, which probably yields a wrong result or a misleading message. I'll refine the text into a local variable and run the check only when the code length is exactly 6. That is probably the full group code length, but I should still confirm the mask. preencheCampos keeps running as it does now.

In the value-object builder, setEmpresa is called only inside the branch where txtIdentificador has a value. New records go out with no company. The company does not depend on the identifier, so I'll move the call out of the branch and always set StaticObjects.getLogedEmpresa(). I'll also fix the comment. Tests should check that a new record carries the logged company, and that codes of other lengths skip the check.